In chat, a voice message's length in seconds should sit visibly beside the voice bubble, and the bubble itself should be the thing you tap to play. Today the tests only prove that the seconds exist somewhere in the row and that tapping some enclosing container plays it.

Right now the one-to-one chat test and the group chat test tap whatever view encloses the view with id msg_voice_ll. The one-to-one test also only checks that JobTestSupport.find turns up the length text under that parent. It never checks that the text is actually visible. So the tests depend on how the voice row happens to be nested, not on what the user sees and taps. If the length moved inside the bubble, or were hidden, they would still pass.

I want the bubble to be its own identifiable box that takes the tap. The seconds should be a sibling of that box, shown next to it. The chat item layouts probably need that box with its own id, and the click listener that starts playback has to move onto it. I still need to check every layout that renders voice messages, including both directions and group chat.

Both tests should then take the box by that id and call performClick on it directly. In the one-to-one test I will search the box's parent for the length and assert with JobTestSupport.seen that it is visible, not merely present. After each tap, the tests should still assert that voiceChatOperation or voiceBroadcastOperation is playing.